When a sort option is chosen in the playlist sort dialog, the code that builds its tracking location declares its builders with a type that does not match what the location builder factory and `toBuilder()` hand back. It uses builder fields on that type. The location should be built with the proper builder type, so the dialog and option segments are recorded correctly.

In `ActionHandler3`, the sort-option branch calls `LocationBuilders.newBuilder()` and sets `domain`, `appName`, `specVersion` and `generatorVersion`. It then builds and re-opens the builder twice with `build().toBuilder()`. The first pass appends a "sort_dialog" `PathSegment` and the second appends a "sort_option" segment carrying the option key, clearing `sealed` each time. All three locals are declared as `AntWebExporter`, a name whose role here is unclear. They should be the builder type that `newBuilder()` and `toBuilder()` probably return, which I'll call `ElementContextBuilder`. I'm retyping the three declarations and leaving the calls as they are.

The dialog and option builders get `sealed = false`, so the builder class needs a `sealed` field. That field also has to be copied wherever a builder state is duplicated, or the flag would be lost across `build().toBuilder()`. The related builder change adding `sealed` next to `locked` probably covers this, but I still need to check that it is the class these locals use. A test should pin down three things: the resulting location has the "sort_dialog" segment followed by a "sort_option" segment with the chosen key, the domain and app metadata carry through both rebuilds, and `sealed` is false.